The callback contract for the first step of resetting a forgotten password (pick a school, enter an account) has methods named after picking staff and errors, with docs about lead teachers. The names must say what each step does, so that caller, contract and presenter agree.

Right now StaffPickCallback declares onStaffPicked, onStaffError, onStaffSelected and onStaffCleared. Its own doc admits that two of them share a signature and can only be told apart by which one is called. ForgetPwdActivity calls onStaffCleared to open the school list and onStaffError to check the typed account. The presenter, ForgetPwdAccountCheckPresenterImpl, overrides methods with other names again (showPickResult, showAssistantDialog, onStudentPicked, onStudentCleared), so the three sides do not line up.

I am giving the contract one name per action: onSchoolPicked, checkAccount, openAccountAppeal and openSchoolList, with Chinese docs that match this screen. Keeping the old generic names and only fixing the docs would leave the picked/selected ambiguity in place. The activity and the presenter need the same names. TeacherPickCallback, SchoolPickPresenterImpl and ForgetPwdForAccountActivity have the same problem, and LoginView becomes SchoolView. While I am in ForgetPwdActivity, the RxBus key in onDestroy probably needs to match the key the school event is registered under. openAccountAppeal still passes the intent-only schoolInfo, which can be null. That needs its own look. A test should check three things: checkAccount shows please_choose_the_school until onSchoolPicked has run, it goes ahead once a school is set, and openSchoolList starts SchoolListActivity.